The teacher list bean, like several other list beans, is written against RxJava through opaque names: a type `b_2` and chain calls `.d(...)`, `.a(...)` and `b_2.b(...)`. Nobody can tell at a glance what the paging pipeline does. It should read as ordinary RxJava with the same behaviour, so the code can be maintained and reviewed.

Today `TTeacherBean.getPageAt` returns a `b_2<List<TTeacherBean>>`. For any page other than 1 it returns `b_2.b(new ArrayList<>())` right away. For page 1 it posts to "teacher/teacherlistHandler.ashx" with the encoded key_all value, then runs two `.d(...)` steps: the first unwraps the response through `ResponseParser.unwrap`, and the second pulls the "post" array and falls back to an empty list on a JSON error. It then calls `.a(RxSchedulers.ioToMain())`. From how they are used, these read as Observable, just, map and compose. I probably shouldn't guess at deeper meaning; the point is that the names carry none. I'll swap the import to `rx.Observable` and rename each call, keeping the lambdas, the endpoint and the try/catch as they are.

The same renaming has to happen in the sibling beans and in ChatActivity, which use the same opaque aliases. Any other caller still typed against `b_2`, probably including the base `ListBean` signature, also needs a look. A test should pin down two things: page 2 and later emit one empty list without touching the API service, and page 1 yields the parsed teachers, or an empty list when "post" is missing.